The showcase storage keeps the list of shown rollers as one JSON array in preferences, but callers have no way to get one stored roller back by its id. They need that lookup, with a plain "nothing" result when the roller is missing or the stored data cannot be read. Separately, the empty-showcase-id guard uses a helper from an unrelated Play Core package. It should use the SDK's own string utility.

Right now `ShowcaseStorage` writes the whole shown-rollers array under `ROLLER_ADS_PREFS_KEY` with `apply()`, so each write replaces the previous value. Nothing reads a single entry back. The early return for an empty showcase id calls `z0.o` from the `com.google.android.play.core.assetpacks` package, an odd-named dependency for a simple emptiness check. I'll switch it to `MRGSStringUtils.isEmpty`, which keeps the same guard without leaning on that package. The related showcase code is moving to `MRGSStringUtils` too.

For the lookup, I'll read the stored string and return null if it is absent. Then I'll parse it as a `JSONArray`, build a `ShownRoller` from each object, and return the first whose `id` equals the requested one. A `JSONException` is logged through `MRGSLog.error` and the method falls through to null, so malformed storage never throws to callers.

I'm comparing with `shownRoller.id.equals(id)`. Whether a stored entry can carry a null id depends on the `ShownRoller` constructor, and that still needs a look. A null argument simply never matches.

Tests should cover: no stored key, a matching id, a non-matching id, corrupt JSON (all null except the match), and that an empty showcase id still skips the write.